The command classes in the selection view state are named after unrelated screens rather than the ContentView methods they replay. The class for showMessage is called ShowErrorCommand, while the class for showError is ShowConfirmationDialogCommand. Others mention materials, a delete button, a loading dialog or clearing a search field, none of which this view has. Anyone reading or debugging the replay queue has to look inside each class to learn what it does. Each command class should carry the name of the view method it dispatches. Replay behaviour and queue strategies must stay exactly as they are.

Each public method in this view state builds a command, passes it through viewCommands.beforeApply, forwards the call to the attached views and then calls afterApply. The classes behind those methods carry names that do not match the methods. setPagination builds ShowDeleteButtonCommand, showItems builds ShowMaterialsCommand and showEmptyState builds SetSelectionModeCommand. showRetry builds ClearSearchFieldCommand and showDetails builds SetMaterialSelectionCommand. The five loading-related methods use ShowLoadingCommand, ShowLoadingDialogCommand, ShowLoadingBarCommand, ShowLoadingSpinnerCommand and ShowLoadingPanelCommand, in an order that does not line up with showContent, showRefresh, hideProgress, showProgress and showLoading. The worst case is showMessage, whose command is ShowErrorCommand, sitting next to showError, whose command is ShowConfirmationDialogCommand.

I want each class to be named after the method it replays, using the method name plus Command: ShowMessageCommand, ShowErrorCommand, ShowContentCommand, ShowRefreshCommand, HideProgressCommand, ShowProgressCommand, ShowLoadingCommand, ShowRetryCommand, ShowDetailsCommand, SetPaginationCommand, ShowItemsCommand and ShowEmptyStateCommand. Two of these names, ShowErrorCommand and ShowLoadingCommand, already exist but belong to different methods. I therefore do the whole rename in one pass, so no constructor call is left pointing at the class that used to hold that name.

The tag strings passed to super, such as "setSelectionMode", "showDeleteButton", "showMaterials", "clearSearchField" and "showConfirmationDialog", are just as misleading. Renaming them is tempting. I leave every tag and every strategy class exactly as it is, because the strategies work from them. ReplaceByTagStrategy groups the five loading commands only because they all share the tag "loading", and the comment on that constructor relies on that. Touching tags risks changing which commands replace which, and keeping this a pure naming change is the point. Tags can be cleaned up separately if it turns out nothing else matches on them.

The comments need updating as well. The comment listing the five commands under the "loading" tag has to name the new classes. The comment in the former confirmation-dialog command says it is "like ShowErrorCommand", which would now point at itself, so it should refer to ShowMessageCommand. The comment near afterApply in showMessage also names the old class. Field names stay as they are, so ShowItemsCommand still exposes materials, and the constructor arguments and stored values are unchanged.

These are public inner classes, so other code may reference them by name, such as tests that check the type of a queued command or presenters that inspect the view state. That still needs a search across the project before the rename is complete. Anything matching on the old names will stop compiling or, worse, will match the wrong command when it reuses ShowErrorCommand or ShowLoadingCommand.

A test should check that each ContentView method on this view state queues an instance of its matching class, for example showMessage queuing ShowMessageCommand and showError queuing ShowErrorCommand. It should check that replay to a newly attached view calls the same method with the stored arguments. It should also confirm that behaviour is unchanged. The loading commands should still replace one another, since they share the "loading" tag. The one-execution commands should be dropped after delivery. Several showDetails calls with different ids should all stay queued until delivered.